Movies saved from the editor are written to the MediaStore with a relative path of "Movies/Dranenia", with no trailing slash. The Videos tab probably looks for entries whose path starts with "Movies/Dranenia/", so a movie the app just made may never appear in its own Videos tab. The Videos tab test does not catch this. It fills a hand-written fake media provider instead of going through the editor's real save. Movies saved by the editor should show up in the Videos tab, and the test should cover that whole path: save, list, play, share and delete.

In the current test, `videosTabAsksPermissionListsPlaysSharesAndDeletes` sets up a `Media` content provider under the "media" authority. It writes mp4 files into the public Movies/Dranenia directory and returns fake content URIs for them. Its `query` returns rows only when the first selection argument starts with "Movies/Dranenia/", so the gallery probably asks for that prefix. Its `delete` removes the file itself. The editor never takes part in any of this. The test makes up rows in whatever shape the gallery expects, so it cannot notice when the editor's save writes something different.

The editor's save does write something different. On SDK 29 and above, `DraneniaFragment` puts "Movies/Dranenia" into `relative_path`, with no trailing slash. A prefix match on "Movies/Dranenia/" does not match that value exactly as stored, and Robolectric's media provider keeps the value exactly as given. The fix on the production side is small: save with "Movies/Dranenia/", which is the form the gallery looks for. `MakeMovieTest` reads `relative_path` back from the saved row and asserts on it, so its expected value has to become "Movies/Dranenia/" as well.

For the test, I don't want to fix the fake. I want to remove it and let the editor feed the tab. The test will start the app, create a project, and call `saveVideoToGallery` twice on small mp4 files in the cache dir. It then idles and leaves the editor, and only after that opens the Videos tab. This is the same route Make movie takes, so a mismatch between how the editor saves and how the gallery queries will now fail the test. It also takes out a whole class that only copied assumptions about MediaStore.

The content URIs are built with `ContentUris.withAppendedId` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, using ids 1 and 2. That relies on Robolectric's provider being fresh for each test and handing out ids in insertion order. I'm fairly comfortable with that, but it is an assumption, and the URIs have to be right: `ShadowMediaMetadataRetriever` durations are keyed by `DataSource.toDataSource` of those URIs. If the ids are wrong, the durations won't attach to the rows the tab loads. Starting the activity now happens before the metadata setup, since the editor is needed for the saves, so the `AppDriver.start()` further down goes away. The permission request the test checks is made when the tab opens, so moving the start earlier should not change it.

One assertion can no longer stand. The test used to check that `new File(movies, "second.mp4")` was gone after delete, but that only worked because the fake provider deleted the file itself. The editor saved copies of cache files, and the file on disk belongs to the host's provider, so the tab's effect is better judged through the grid. After the delete action, the grid should have one item and "first.mp4" should still be there. Those checks stay. With `Media` gone, imports such as `MatrixCursor`, `ParcelFileDescriptor`, `List`, `ArrayList` and `Robolectric` may become unused. I still need to check whether the remaining zip provider uses them before removing any.

What the test should pin down is this: the Videos tab lists exactly the movies the editor saved, by display name, with their durations. It plays and shares them through their MediaStore URIs, and after a delete it shows one fewer row. The `MakeMovieTest` assertion pins the stored relative path to "Movies/Dranenia/".